The clip job list screen still calls library objects through single-letter methods like `listData.d(...)` and `requireActivity().a().a(...)`. It also starts its background load from a clipboard-specific task class. This makes the code hard to read and keep up. The screen should use the readable LiveData and back-press dispatcher names and the shared handler task. Its behaviour should stay as it is.

In ClipJobListFragment, the view-setup code makes the adapter and wires its listeners. It then subscribes DataObserver to `viewModel.listData` through an unclear method `d` and starts a `ClipListTask` on `handler` with code 1. The comment there says the task must start only after the adapter and observer exist. In onViewCreated, an `ActionCallback` is enabled with `b(true)` and registered through `requireActivity().a().a(...)`. These short names hide what happens: a LiveData observe bound to viewLifecycleOwner, and a back callback registered on the activity's onBackPressedDispatcher. SoldaTraListFragment is getting the same renames, so I am making this screen match it.

I switch the calls to `observe` and `onBackPressedDispatcher.addCallback`, keeping the same owners and arguments. The order stays the same: observe first, then start the thread, so the comment still holds. I also swap `ClipListTask` for `SyncTask` from app.handler with the same (this, handler, 1) constructor. I still need to check that SyncTask sends the same message this fragment's handler expects for code 1. `n_2` and `callback.b(true)` I leave alone for now. A test should check that the list fills once the load finishes and that back press reaches ActionCallback while the view is alive.